When the weekly leaderboard is opened, the click handler builds the list's layout manager from a bare integer instead of a context. The leaderboard should appear as a normal top-to-bottom vertical list, with pagination still working as the user scrolls.

In the weekly leaderboard branch of the click handler, the code clears and reloads the contests, builds a fresh LeaderboardAdapter over allLeaderboardList, and then creates a LinearLayoutManager by passing only the integer 1. As far as I know, LinearLayoutManager's constructors all take a Context first, so this call does not fit the API. The 1 most likely meant vertical orientation. That manager is then handed to the RecyclerView and to PaginationScrollListener, so both depend on it being built correctly.

I will use the three-argument constructor with leaderboardActivity as the context, LinearLayoutManager.VERTICAL, and reverseLayout set to false. This states the intent explicitly rather than relying on a bare number. I could use the single-argument context constructor, which also defaults to vertical, but spelling out the orientation and order makes the intent clear. The same manager instance must still go to both setLayoutManager and PaginationScrollListener, so the scroll-position checks read the list that is actually on screen. A test should confirm three things after the click: the RecyclerView has a vertical, non-reversed LinearLayoutManager; the first entry appears at the top; and scrolling toward the end still triggers loading of the next page.